The II/III-class online combined account-opening and signing flow (scenario 11002000006_34) has three faults. Concurrent requests can interfere because per-request state lives on the shared flow bean. The 01002000013_07 and 01002000013_08 downstream requests carry malformed timestamps: the transaction time uses a 12-hour clock and unpadded seconds, the local date holds a time, and the local time holds month and seconds. When building the final response fails, the error is logged at info level without a stack trace and a half-filled response is returned as if normal. Each request should keep its own state, send correct timestamps, and fail visibly on errors.

The start method, openAccount_11002000006_34_start, assigns new ConcurrentHashMap instances to the instance fields result and param on every call. The comment on those fields admits that the step and end methods ignore them and use their own parameters with the same names. The class gets its collaborators through @Autowired, so it is probably a singleton bean. Two requests arriving together would then overwrite each other's maps halfway through start. The ConcurrentHashMap type does not help, because the danger is the field being reassigned, not the map being modified. My fix is to make result and param local variables in start and delete the fields. If some other part of the file still reads the fields, the compiler will report it, and that code should take the maps as parameters instead.

The date strings for the 13_07 and 13_08 requests are wrong in three ways. TRAN_TIME uses "MMddhhmms". The "hh" gives a 12-hour hour, so 2 pm and 2 am produce the same value, and the single "s" drops the leading zero from seconds, so the string length changes. LOCAL_DATE is built from "hhmmss", which is a time, not a date. LOCAL_TIME is built from "MMss", which is month followed by seconds. I will use "MMddHHmmss" for the transaction time, "MMdd" for the local date and "HHmmss" for the local time. These give fixed-width, 24-hour values that mean what the field names say. The two branches are copies of each other, so both need the same fix. I could pull them into one shared helper, but I am keeping the fix local to these fields to limit how much changes.

Each of these values still comes from its own new Date() call. If a request is built across a second or midnight boundary, the values can disagree slightly. That risk existed before this fix and does not change with it. Taking a single Date and formatting it several times would be a small optional improvement.

In the response-composing method, any exception is currently caught, logged at info with only the message, and then resultResp is returned. At that point resultResp may have no head, no RET and no body. A caller cannot tell this apart from a real result. I will log at error with the exception attached, so the stack trace is kept, and then throw it again wrapped in a RuntimeException. Wrapping keeps the method's signature unchanged, because rethrowing the caught exception directly would force a throws clause onto it for any checked exception the try block can throw. The code after the catch block still returns resultResp, but it now runs only on the success path. I will update the comment above the try block so it describes the new behaviour. I still need to check how callers and any framework error handler deal with an unchecked exception from this method, so the client gets a proper error code rather than an unhandled failure.

Tests should check four things. First, the 13_07 and 13_08 request bodies carry a ten-digit TRAN_TIME, a four-digit MMdd LOCAL_DATE and a six-digit HHmmss LOCAL_TIME. Second, an afternoon hour must show up as 13 to 23, not 01 to 11. Third, when composing the response fails partway, the method throws instead of returning a partial BspResp. Fourth, running start concurrently with two different requests must give each caller its own result map, with no values crossing between them.